The exam view pager adapter no longer lines up with the accessor names used by the question, part-info, option and result models and by the signing and network helpers. The rest of the exam code is moving to one consistent set of names, such as question ids, question types, part indexes, cache-file signatures and the network-availability check. This adapter still calls the older names, so it drifts from its neighbours and probably stops compiling. I want it to use the same names as the other exam screens. Paging, option selection, scoring, stems and image caching must behave exactly as they do now.

Right now the adapter binds each page through a mix of older accessor names. It keys `answeredMap`, `activity.scores` and `activity.selectedOptions` by `question.getId()`. It branches on `question.getType()` for the type 5 skip, the type 4 short-answer path and the single-choice rules for types 1 and 3. It numbers stems with `partInfo.getNumber()` and `getChildNumber()`. It reads `option.getValue()`, `result.getRightFlag()` and `question.getResolve()`. The image getter names cache files with `SignUtils.digest(name)` and gates downloads on `NetworkUtil.isAvailable()`.

The neighbouring code has settled on a different vocabulary. Another adapter now uses `SignUtils.sign`, `NetworkUtil.isNetworkAvailable`, `getQuestionId`, `getQuesType`, `getQuesRight` and `getQuesCount`. The question fragment uses `getIndex` and `getChildIndex`. So the models and helpers probably expose only the new names now, and this file has to follow. For the names not used elsewhere, I map `getValue` to `getQuesValue`, `getRightFlag` to `getResult` and `getResolve` to `getAnalysis`. I should confirm those exact accessors exist on `QuestionOption2`, the result type and `HomeworkQuestion` before relying on them.

I could put the old names back as deprecated aliases on the models instead. That would leave two spellings for the same field and let this file keep diverging from the rest of the exam code. Renaming the call sites is a mechanical change, and the values flowing through are meant to be identical, so there is nothing to gain from a compatibility layer.

Completeness matters most here. `answeredMap` and `selectedOptions` are written when a page is built and read back in the item-click handler. If one read still used a different key accessor, a lookup could return null and `!answeredMap.get(...)` would throw on unboxing. So every key access in both places has to use `getQuestionId`. The type checks are spread across the bind code, the auto-next row and the click handler, and all of them need the same switch to `getQuesType` so the types 1 and 3 single-selection rule stays consistent.

The one spot where behaviour could change is the image cache. File names come from signing the full URL. If `SignUtils.sign` hashes differently from the old `digest`, existing cached files would no longer be found and images would be downloaded again, or read straight from the URL when offline. That is not fatal, but I need to check that `sign` produces the same output as `digest` did. I also need to confirm that `getQuestionId` returns the same value `getId` did, since scores are already cached in `activity.scores` under those keys.

Testing should pin down behaviour that stays the same. The project must build with no remaining references to the old names. A single-choice question of type 1 or 3 must still swap its selection and auto-advance after 300 ms. A multi-choice question must still toggle options independently and drop an empty selection from the map. The parent stem must still open expanded for child index 1 and collapsed for later children. Stems must be numbered with the part index, or with the child index in angle brackets for child questions. A cached image URL must resolve to the same file path as before.